The environment toggle screen no longer compiles against the current shared UI components. The toolbar and the preference drop-down it uses have moved to a new API: the toolbar is now described by a component view-data model and takes differently named parameters, and the drop-down has renamed its title and selection callback. This screen needs to be brought in line with those components, so that the build passes and the close action, save action with its enabled state, and environment selection behave as before.

Right now the screen's Scaffold builds its top bar through ToolbarVdFactory.ToolbarBuilder.build(icon = BackIcon.CLOSE). It then passes that value to Toolbar using vd, icon, action and iconState. Further down, the environment picker calls PreferenceDropDownComponent with header and onSelectModifierSelected. These names belong to the older component surface. The shared components have since changed, so this screen is out of step with them. Nothing in the screen's own logic is wrong. Only the call sites are stale.

The fix is to map each call one-to-one onto the new shape. The view data becomes a ToolbarComponentVD built directly with backIcon = BackIcon.CLOSE, which replaces the builder import. Toolbar now takes componentVD, onBack, pair and enabled. I keep the same close lambda, the same save-label-to-onSaveClicked pair, and the same state.enableSave flag. On the drop-down, header becomes title and onSelectModifierSelected becomes onItemSelected. The callback body stays as it is: it still resolves the toggle by name, updates selectedEnvironment and emits SelectEnvironment. I am not restructuring the callbacks or the state handling, because the goal is a pure rename with no change in behaviour.

I still need to check that the new Toolbar treats enabled the way iconState did, gating the save action rather than the back icon. I also need to check that ToolbarComponentVD's other defaults match what the builder produced. A Compose UI test should cover three things: the close icon dismisses the screen, the save action is disabled until enableSave is true, and picking an environment emits SelectEnvironment with the matching toggle.